Several screens, including the using-help screen, build their list adapters by passing a bare integer as the data-binding variable id. Those numbers come from the generated BR class and can shift whenever a layout variable is added or renamed. When that happens, list items silently stop binding, or bind the wrong variable, with no build error. The adapters should refer to their binding variables by name, so a rebuild always resolves the correct id and renames fail at compile time.

In UsingHelpActivity, both branches create a BaseRecycleViewAdapter with a literal 14 as the third argument. The horizontal one uses item_using_help_horizontal and the grid one uses item_using_help_grid. A comment says 14 is the binding variable id used by the item layout. That only holds for the current BR numbering. BR ids are assigned by the data-binding compiler across the whole module, and they probably come out in alphabetical order. So any new variable in any layout can move "item" to a different number. The adapter would then call setVariable with an id the item binding doesn't recognise, and the rows would render empty. I'll import cn.galsatia.mooocat.BR and pass BR.item in both places. That assumes both item layouts really declare a variable named item. I should check each XML, because a wrong name now fails the build, not at runtime. The comment about 14 becomes stale, so it should be updated or dropped.

The same magic-number pattern appears elsewhere. PractiseAllRecordActivity, ConnectBLEDialog, TextbookTeacherActivity, TextbookActivity and FreePractiseActivity get the same treatment, using BR.allRecordItem, BR.device, BR.itemTea, BR.teacherItem, BR.studioItem, BR.item and BR.popupItem. I'll also look for any remaining literal ids. To guard this, a UI check could confirm that rows in both recycler views show their item text after binding.